The playing-screen control icons (next, play queue, previous) are loaded through bare integer resource IDs. Those numbers are fragile: they break silently whenever resources are added or reordered and the generated IDs shift, and they tell a reader nothing about which image is meant. The icons should be referenced by their named drawable resources so they keep resolving correctly and the code is readable.

In ControlIconLambda the `when (buttonKind)` picks a painter through `ResourcePainters.painter` with hardcoded numbers: 2131165506 for kind 0, 2131165507 for kind 1 and 2131165508 for everything else. Each number is tied to one build's generated resource table, so any change to the drawables can make these point at the wrong image or at nothing, with no compile error. I am replacing them with `R.drawable.playing_btn_next`, `R.drawable.playing_btn_playqueue` and `R.drawable.playing_btn_prev`. That mapping of next, queue and prev to the three kinds matches the existing comment saying only the queue icon goes through `v_2.b(tint, 0.5f, ...)` while next and prev use the tint directly. Keeping these as symbolic references lets the compiler check them. A local constant table would still need manual upkeep.

This needs `import remix.myplayer.R`. I still have to check that those three drawables exist under exactly those names, probably in other resource files touched alongside this one. Everything else stays as it is: the tint handling, `o_2(tint, 5)`, and the `changed` and composer checks. A test, or at least a screenshot check, should confirm that kind 0 draws the next icon, kind 1 draws the faded queue icon, and any other kind draws prev.